The formula and condition classes use types named Condition2, TextElement4 and Expression2. These names say nothing about what the types are, which makes the arithmetic and comparison code hard to read and maintain. The types should be renamed to descriptive names across every expression class that uses them. Behaviour must stay exactly the same, including constant folding and the argument checks.

AddExpression holds its two operands as Condition2 fields. Its static add factory takes TextElement4 arguments, runs checkNumericArgs on them and then casts them to Condition2. If both are constant, it folds the sum into a single value. The getters return Condition2. The same structure appears in the comparison classes: LessOrEqualExpression, EqualityOperation, ComparisonExpression and EqualityExpression all extend Expression2, take TextElement4 in create and cast to Condition2. The problem is the naming, not the behaviour. I'm renaming Condition2 to FormulaValue, TextElement4 to FormulaElement and Expression2 to ComparisonCriterion. Each class would be a local edit, but I'm doing a type-wide rename instead, so no alias or half-converted call site is left behind.

The comments that mention the cast requirement need updating too, so they name FormulaValue. The @see tag that points at Expression2 must point at ComparisonCriterion. Constructors such as ConditionEvaluator3 and AchievementActiveCondition take ArrayList of the old element type and also need converting. The files not in front of me probably reference these types as well and still need a pass. The cast order stays the same: the check runs first, and a non-FormulaValue argument still throws ClassCastException. A test should pin down that add folds two constants and otherwise builds a node, and that the project compiles with none of the old names left.